On the withdrawal screen, an amount that is not a number, such as a lone ".", crashes the app when submitted, when it should be treated like an empty amount. The 60-second captcha countdown keeps running after the screen is closed. The result code is set only after finishing, so it may not reach the caller. These need fixing so the withdrawal flow is stable.

Right now the amount check only rejects empty text and then calls new BigDecimal(amountString) directly. Input like "." gets past the empty check, and BigDecimal throws NumberFormatException, which goes unhandled. I'll catch that exception and show the same "请输入提现金额" toast used for empty input, then return. That way no number counts as no amount. I'd rather not add a regex pre-check, because BigDecimal already defines what is valid. The 2000 upper bound with compareTo stays as it is, so exactly 2000 still passes.

The captcha CountDownTimer is a local variable inside the request callback. Nothing can cancel it, so after the activity is destroyed onTick and onFinish still run against the dead view. I'll store the timer in a field and cancel it in onDestroy, next to the existing WalletPay releaseActivity call. In finish(), setResult(RESULT_OK) is currently called after super.finish(), and the result is probably not delivered then. I'll swap the order. The sibling withdrawal screen has the same three problems and gets the same fixes, and the recharge screen has the amount and finish() problems and gets those two fixes.

Tests should check three things. Submitting "." shows the empty-amount toast and does not crash. "2000" still passes the limit check. Destroying the activity during a countdown cancels the timer. The caller should also receive RESULT_OK.